The hashing and XOR helpers in the OPSecurity class are harder to read than they need to be. The hash routine copies its input byte by byte into a fresh array before digesting it. Both XOR routines call their argument "context" when it is really the data being transformed, and they are full of casts that change nothing. I want this code tidied so it reads plainly and future edits are less error-prone. Behaviour must not change at all: same hex output, same transformed bytes, same null handling, and inputs left untouched.

The hash method takes inStr, which from the indexing and the length field is a byte array. It builds a new byteArray of the same length and fills it by casting each element to byte, which copies the input unchanged. It then passes that copy to md5.digest. The copy only adds noise, because digest reads its argument without modifying it. I can hand inStr straight to md5.digest and get the same digest. In the hex loop, the explicit cast to int before masking with 0xff is also redundant, since byte is widened to int for the & anyway. The padding for values below 16 and the two-characters-per-byte output stay as they are.

opEncryption and opDecryption name their parameter context and their output contextEncryption, even in the decryption method. I'll rename these to content and result. Each method makes a new array the size of the input, XORs every byte against one key repeating with i%len, then XORs the result against the other key. Encryption uses key1Bytes first and decryption uses key2Bytes first. The casts of context[i] and key bytes to byte do nothing, because they are already byte. Only the outer cast back to byte is needed after the XOR widens to int. I'll keep that cast and drop the rest.

I'm deliberately not merging the two methods into one shared helper, although the order-of-keys comment suggests they compute the same thing. Merging would be a larger structural change than this cleanup calls for. Keeping the rewrite mechanical makes it easy to check that nothing moves. The null checks stay exactly as they are. A null input still returns null. The len variable is still reassigned between the two passes, so each key wraps on its own length. The input array is still never written to.

Tests should pin the unchanged behaviour. The hash of a known byte array should give the same lowercase hex string as before, including a digest with a leading byte below 16. Running opDecryption on the output of opEncryption should return the original bytes, including for input longer than either key. Null input should give null, and the input array should be identical after each call.